The base view model class named BaseViewModel2 has a numbered name that says nothing about what sets it apart. It is an orbit container host whose state is Parcelable and is backed by a SavedStateHandle. We want it renamed to describe that role, and every subclass updated to match, so readers can tell what they are extending. Behavior should not change.

BaseViewModel2 is an abstract ViewModel that implements ContainerHost, takes a SavedStateHandle in its constructor, and requires a Parcelable STATE. It exposes an open initialState() that defaults to getInitialState(). The trailing "2" only tells readers it came after some other base class. It does not say that state is meant to survive process death through the saved-state handle. I'll rename it to SavedStateBaseViewModel, which names that distinguishing trait. I'll keep the same generics and constructor, so this is a pure rename and not a redesign or a merge with another base class.

Every subclass needs its import and supertype updated. That covers the buy and sell review screens, BuyProductViewModel, PayoutViewModel, the inventory selling list view models, SellProductCompleteViewModel, and the rest. In this buy-event review view model, only the import and the supertype clause change. The class still passes savedStateHandle through and still delegates EventTracker. Any remaining references to the old name, such as in tests or docs, still need a search. No new behavior needs testing. A successful compile plus the existing view model tests passing unchanged is the check.